A small in-house helper, PrefixedStringBuilder in common.text, is used across the app for trivial work: starting a StringBuilder with a prefix, joining a string with a number, checking that a file exists, and logging. It adds a dependency and an extra thing for readers to learn, yet does nothing the standard library and Android's Log can't do directly. Call sites should use the plain equivalents so the helper can be dropped.

In this ad-config callback the helper shows up twice. One place prints the "广告配置信息：" line with each SwitchBean serialized through AppUtils.toJson. The other logs the getAdBean().appId line under the "TAG" tag. Both calls only build a StringBuilder that starts with a fixed string, append a value and call toString. A plain new StringBuilder with the same prefix gives the same text, so I'm not touching the message contents, the loop over getSwitchList or the null checks. With both uses gone, the common.text.PrefixedStringBuilder import is unused and can go.

I could turn these lines into simple + concatenation, as the neighbouring splashId and interstitialId logs already do. I'm keeping the StringBuilder form so that each line maps one-to-one onto what it replaces and the change stays mechanical. The other call sites get the same treatment. concat becomes string +, fileExists becomes new File(...).exists(), and log(msg, value, tag) becomes Log.d(tag, msg + value). In that last case the argument order flips, so the tag must end up as the first argument, and those files need an android.util.Log import. Once nothing imports the helper it can probably be deleted, after a project-wide search confirms no callers remain. A useful check is that the printed config and appId lines still read exactly the same as before.